In MainActivityTest, the camera-permission checks feed raw integers into onRequestPermissionsResult: -1 for a refusal and 0 for a grant. Unless you remember Android's constants, you can't tell which outcome each call simulates. The surrounding comments are the only clue, and they could drift away from the values. The tests should state their intent directly, in the platform's own vocabulary for denied and granted results, so they are easier to review and safer to edit. Behaviour and assertions must stay exactly the same. This is a readability cleanup only.

MainActivityTest drives the camera permission flow twice, in the video/face verification path and in the flow that leads to ChangeCrpActivity. Each time it first answers the request with a denial and then with a grant. The answers are the literals -1 and 0 in the grantResults array. They happen to equal PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED, but a reader has to know that mapping to see that the toast "请先授予相机权限" follows a refusal and the started FaceVerifyBaseActivity or ChangeCrpActivity follows acceptance. Other test classes are getting the same treatment: NfcPayFlowTest fills its denial array with the named constant, and elsewhere magic values such as 145 and repeated phone strings are being replaced with names.

The fix is to import android.content.pm.PackageManager and use its constants in all four calls. I could add local helpers such as denied() and granted() that build the arrays. But only four single-element arrays are involved, and the platform constants already carry the meaning, so a helper would add indirection for no gain. It would also diverge from how the NFC test expresses the same thing.

Nothing else in these tests needs to move. The request codes stay as they are: the literal 0 in the first flow and the code read from getLastRequestedPermission() in the second. The grant(Manifest.permission.CAMERA) calls and every assertion also stay unchanged. Because the constants have the same values as the literals, the activity receives identical input and the existing assertions keep pinning the behaviour. On denial they check the toast text, that the relevant dialog is still showing, and in the second flow that videoAlertDialog is not showing. On grant they check that the expected activity starts, and in the first flow that it carries the merchant's name and ID extras. A run of the suite before and after should pass unchanged, which is the proof that this is purely a naming change.